View ids are currently referenced through an oddly named nested class, `R.id_2`, instead of the standard `R.id` that Android tooling, view bindings and fragment transactions normally use. This naming is confusing and out of step with everything else that refers to view ids. The ids should be reachable as `R.id.<name>` everywhere, with the same id values and the same binding behaviour as today.

The binding's `bind` method looks up each child view in field order: `cv_icon`, `id_postname`, `img_post`, `llrate`, `rateicon`, `ratenum`, `rl_item`, `rltv`. It stores the current id in `id` and breaks out of the `missingId` block at the first null, so the error can name that view. Every one of those ids comes from `R.id_2`. The reason for that name is unclear, but it breaks the usual convention. The fix is to rename the nested class in the R classes to `id`, including its private constructor, and then point every reference at `R.id`.

Keeping an `id_2` alias alongside the new name would leave two ways to reach the same values, so a straight rename is cleaner. The order of lookups and the early-break behaviour must stay exactly the same. Only the qualifier changes. The same edit is needed in the other bindings and in Kotlin code such as the fragment `replace(R.id.frame_hactivity, ...)` call, and probably in more places. I still need to search the project for any remaining `id_2` references, since one missed reference will fail to compile. A test should check that `bind` still succeeds on an inflated layout and that, when a view is missing, the reported resource name matches the first absent id.